The view model's inset flows (pageState, listState, itemState, detailState, eventState) currently hand out the raw state flows. Their values are Uninitialized or Success wrappers, not insets. So every base scene and screen inset hook gets typed against a different, unclear wrapper type. The flows should deliver plain window Insets, and the hooks should receive Insets directly.

Right now each of the five inset properties is a getter that returns the matching backing flow: popularState, hotReadState, newestState, recommendState and updateState. Each emits a state object. It starts as Uninitialized and later becomes a Success holding the value. Consumers downstream have to know that shape, and the screen hooks are declared with a mix of unrelated parameter types (InsetValues, FromData, TranslationProvider, WindowInsetsState and so on). I want one place that turns state into Insets. So I add a small private helper that takes a StateFlow<Any> and maps each emission through a safe cast to Success and then to Insets, using mapNotNull. That drops the Uninitialized start, and anything that is not Insets, instead of letting it throw.

This makes the properties plain Flow<Insets> values built once, not StateFlows re-read on every access. Collectors therefore get no value until the first Success arrives. Mapping inside each scene would repeat the cast five times, so I keep it here. The hook signatures across the fragments and scenes change to take Insets, and the scene-event alias now points at Insets. A test should check that an Uninitialized state emits nothing and that a Success carrying Insets emits exactly those insets.